The attach dialog's popup-menu click path calls a cryptically named method, `d()`, to close the dialog, and the nearby doc comment refers to it the same way. The closing step should read as a plain dismiss, so that anyone reading or maintaining the click handling can see at once what happens after a menu item is tapped.

In `onItemClick` on `CallbackDispatcher`, when `tag` is 4 the owner is cast to `AttachDialog` and the payload to `MultiTypeAdapter`. The code then pulls the `PopupMenuItem` at `position` from the adapter's `b` list, invokes its `iClick?.onClick()`, and finally calls `dialog.d()`. The doc comment says the item's handler runs before `d` is called. Neither reveals that `d` closes the dialog. I'm switching the call to `dialog.dismiss()` and updating the comment to match. The order stays the same: the item's handler runs first, then the dialog is dismissed.

The dialog type has to expose `dismiss` for this to compile, so I still need to check or rename `d` on `AttachDialog`, along with any other callers. The adapter's `b` field is also unclear, but I'm leaving it alone here to keep the change narrow. A test should confirm that clicking a menu item runs its click callback and that the dialog is dismissed afterwards, not before.